The job tests each repeat the same boilerplate to check whether an image view shows a loaded picture: cast to ImageView, then test whether its drawable is a BitmapDrawable. The private folder test should use a single shared check instead. Then every test asks the same question the same way, and the check can change in one place.

In the private folder test, the loop waits up to 20 rounds for the first tile's icon to show the scaled thumbnail. Each round it idles, waits and saves a screenshot. The wait condition casts the view found by R.id.icon to ImageView and checks whether its drawable is a BitmapDrawable. The photos tab helper and the picture viewer test repeat the same cast-and-instanceof check. So the rule for "this view shows a picture" is written out separately in several places.

I am moving that rule into a static helper, HomeScreen.showsPicture, which takes a view. This loop then calls it on the icon, and the loop count, the idling and the screenshot stay as they are. I could keep the inline cast, but then the tests could drift apart. The helper takes a plain View so callers don't cast. I still need to confirm that it behaves the same when the drawable isn't a bitmap yet, so the loop keeps waiting in that case. The test's later assertions pin down the result.